Preference access is split between two parallel sets of PreferenceStore calls, the plain ones and the "2"-suffixed getString2/remove2. This makes it unclear which to use. Callers such as the share screens should read and clear stored tokens and settings through one consistent API.

The share activity clears "accessToken" and "expires_in" after a send failure, and it reads the saved "tencent" token in the Tencent callback. Both go through PreferenceStore.remove2 and getString2. Elsewhere the code already writes these keys with PreferenceStore.put, so one key is touched through two differently named sets of accessors. Keeping both invites drift. I want callers on the plain getString and remove. I could keep the suffixed names as thin aliases, but that leaves the ambiguity in place, so I am switching the callers instead.

These calls are spread across the project. LogoActivity, Share, ShareItemClickListener and WeiboShareActivity all need the same rename. I still need to check that getString and remove behave the same as their suffixed versions, meaning the same backing store and the same default handling. A test should confirm that a token saved with put is cleared after a send failure and is read back correctly in the Tencent callback.